ShortDramaListFragment is imported under different aliases in different files: CategoryHostFragment in the category pager adapter, TabHostFragment in the gradient tab listener, and ProfileFragment in RootActivity. One class with three names is confusing to read and search. It should go by its real name everywhere, with no change in behaviour.

CategoryPagerAdapter imports ShortDramaListFragment as CategoryHostFragment. Its second constructor takes that host, sets mode to 1, and stores the categories, and its comment uses the alias too. RootActivity calls the same class ProfileFragment. It uses it in altTabFragments and in handleBackPressed, where Home and that fragment send the task to the background and any other tab goes back to tab 0. A reader could easily take ProfileFragment for a real profile screen. The simplest fix is to drop every alias and use ShortDramaListFragment directly. Renaming the class itself would be the other option, but that touches far more code.

In this file I change the import, the constructor parameter type, and the comment. Constructor overload resolution is unchanged, because the type is the same class under its real name. GradientTabListener and RootActivity need the same cleanup. I should also check the rest of the project for other aliases of this class. Since behaviour should not change, a build that compiles is the main check. A test that mode 1 still yields an ExploreTabFragment for Home would confirm it.